The panel's composable lambdas, and related lambdas across the UI code, refer to the Compose runtime through short, meaningless names such as `i_2` and `u_2.a`. This makes the code hard to read and review. They should use the real runtime types, `Composer`, `State` and `MutableState`, and the named changed-flags helper. Behaviour must not change.

`SectionContentLambda.invoke` has two branches, picked by `kind`. Each casts the first argument to `i_2` and unboxes the `Integer` without using it. It then calls `ItemSection.Section` or `ThemeLocals.provide` with flags computed by `u_2.a(1)` or `u_2.a(49)`. The types in use are the Compose `Composer`, and `u_2.a` computes the same thing as `RecomposeScopeImplKt.updateChangedFlags`. The unclear aliases hide that. I'll switch the imports and the casts and keep the literal arguments 1 and 49 as they are. That keeps the calls the same.

I'm not adding a wrapper or keeping the aliases as bridges. The sibling lambdas (`ToggleSectionLambda`, `DialogContentLambda`, `NBlockerContent`, `ComposeLambda`) are being moved to the runtime names in the same pass, including `State` and `MutableState` for `k1_2` and `k0_2`. Keeping every file consistent matters more. Callers that pass these composers in probably need a look so the types still line up at compile time. A test should check that each branch still forwards the same flag values, 1 and 49.